A post with no parameters never reaches the server, because building its request body fails. Separately, a call that finishes very fast can stay in the list of pending calls forever. Both should behave: empty posts go up, and finished calls leave the list.

The multipart body builder appends a part per entry in map and then calls builder.build(). A multipart body needs at least one part, so with an empty map that build probably throws. An empty post therefore never goes out. When map is empty, I return an empty RequestBody instead. I keep the multipart path for every non-empty case so existing posts are unchanged. The test should post with a fresh RequestParams and assert the callback reports success.

The other problem is ordering. Today call.enqueue(callback) runs before trackCall(call). Both adding and removing are posted to the main thread, so a quick response can post its removal ahead of the addition, and a dead call then sits in pendingCalls. Calling trackCall first fixes the order. I make the same swap at the second enqueue site and correct the comment to match.